The view-binding classes, including IoCardCheckBoxBinding, look up their child views through R.ViewIds, and the rest of the project's generated resource class probably puts view IDs under R.id. Every such lookup should use the standard R.id constants so the bindings compile and find their views.

In IoCardCheckBoxBinding's bind logic, each child view's ID is stored in the local `id` and then fetched with findViewById, both through R.ViewIds. The lookups run in order, groupCheckbox and then label, and the first null breaks out of the `missingId` block so that `id` can name the missing view. The problem is the holder: R.ViewIds is probably not where the R class declares these IDs, so the references fail. The same pattern appears across the other binding classes, such as DediErrorLayoutBinding, DediItemProgressBinding and ActivityFullscreenImageBinding.

The fix is to point both the recorded `id` and the findViewById argument at R.id, and to leave the ordering and the null checks alone. The two must keep using the same constant, otherwise the error would name the wrong view. I'm not adding an alias class that maps ViewIds onto id, because that only hides the mismatch. I still need to search the rest of the project for stray ViewIds uses. A test should inflate each layout and check that bind succeeds. It should also check that a root missing `label` fails and that the error names `label`.